Writing to a named log file through the logger leaves a file handle open on every call, so writing the same file several times piles up open descriptors. Closing the shared log also crashes if nothing has been written yet, and a later write after a close fails. The shared log can be hit from several threads at once. Named-file writes should leave nothing open, and closing should be harmless at any time.

Right now writeToNewFile opens a fresh append-mode FileWriter on each call, writes, flushes, and drops it without closing, so every named-file entry leaks a descriptor until the garbage collector gets to it. The fix there is to close the writer after the write. Close already flushes, so the flush call isn't needed. I could cache a writer per file name the way the shared log does. But that means a map, more state and a lifetime nobody manages, and named files are written rarely enough that opening each time is fine. closeLogFile calls writer.close() unconditionally. The writer is created only on the first writeToFile, so closing before any write throws a NullPointerException. Closing leaves a dead writer behind that the next write would probably reuse. I'll guard on null and reset writer to null after closing, so the next write reopens it.

Log, writeToFile and closeLogFile all touch the static writer, so I'll make them synchronized to keep a close from landing in the middle of a write. writeToNewFile uses only local state and can stay as it is. I'll also update the doc comments. A test should write one named file several times through LogNewFile, check that every entry is in it in order, and check that the process holds no descriptor open on that file afterwards.